The batch builder for analytics events depends on opaque, unclear runtime classes with single-letter methods and integer-dispatched behaviour. That makes it hard to read, type-check or maintain alongside the event message types. The builder should be expressed against the standard protobuf-lite builder API, with typed fields, while keeping its behaviour: appending events to a batch and setting the app id.

Right now BatchBuilder extends an unclear base `t_2`, calls `c()` before every mutation, and reads the message through an untyped `this.b` that must be cast to BatchData. `addEvents` builds the event with `eventBuilder.a()` and a cast. It then checks a raw flag `((W0.b) events).a` to see whether the `x` list can be mutated. If it cannot, it copies the list through `events.a(...)` with a capacity of 10 when the list is empty and otherwise double its size, and then appends. BatchData and EventData are moving to GeneratedMessageLite with `_`-suffixed fields (`appId_`, `events_`), so this builder has to follow or it will stop compiling.

I'll make it extend `GeneratedMessageLite.Builder<BatchData, BatchBuilder>` and type its constructor argument as BatchData. `copyOnWrite()` replaces `c()`, the typed `this.instance` replaces the cast, and `eventBuilder.build()` replaces the unclear build call. I'll keep the copy-on-grow logic but use `isModifiable()` and `mutableCopyWithCapacity` on `Internal.ProtobufList`, with the same capacity rule. The null checks through `getClass()` stay as they are. A test should check that several events added through `newBuilder()` keep their order, and that the default instance's empty events list is left unmodified.